The word browser code leans on names that explain nothing. Word rows are coloured from a word accessor called "getColor2". Swipe rows keep their scroll position in a field called "mState", and compare it with the numbers 5 and 6. The shared row measurements sit in static fields whose names do not match how they are used. Anyone reading the browser, or the new stage statistics screen that colours by learning level, cannot easily tell what these values mean. The names should be clear. Nothing that users see should change: the same colours, the same swipe reset and the same measurements.

Right now the browser adapter paints each row's statView with word.getColor2(), both when it binds a row and when it refreshes one after a tap. resetSelection reads the swipe row's mState. When that value is 6, it scrolls the row back to 0 and sets it to 5. The view holder computes StringUtils.dpToPx(context, 1.0f) and the finger_size dimension once and stores them in static fields on RecyclerViewItemHsv. It uses a null check on the first of those fields as a guard so the work runs only once. The code itself is fine; the problem is that a reader cannot tell what "Color2" or "mState" refers to.

I'm renaming and leaving the logic alone. The colour is the word's learning-level colour. The new stage view paints its stage rows with Word.ReviewState.colorForLevel, so I'm calling the accessor getLevelColor. mState becomes snapState, because it only records whether the row is snapped open or scrolled back. The two static fields become cachedWidth and itemWidth. I thought about swapping 5 and 6 for named constants too, but that would touch more of RecyclerViewItemHsv than a rename needs. For now I'm only updating the doc comment on resetSelection so it uses the new field name.

Some of this reaches past this file. Word has to expose getLevelColor, and RecyclerViewItemHsv has to declare snapState, cachedWidth and itemWidth. Any other callers of the old names probably need the same update, and I still need to search the project for them. The static fields keep their role as a lazily filled cache: cachedWidth must stay an object type, so that the null check still works as the once-only guard.

Because this is a rename, a test should pin down that behaviour does not move. Rows should get the same level colour on bind and on refresh. resetSelection should scroll back only from state 6 and then leave the row in state 5. The measurements should be computed once and shared by every holder. A build that compiles cleanly is the first check, since any caller I missed will fail there.